The market product detail screen no longer builds, because the detail UI model it fills was reshaped. Its fields now carry different names, and the bottom badge is a center badge rather than a right one. The view model needs to populate the current model correctly again, so that detail pages show images, title, description, badges and the add button as before.

Right now MarketProductDetailViewModel copies the badge tags into topLeftBadge, bottomLeftBadge and bottomRightBadge. The third is filled from the tag whose type matches Tag.MarketBadges.BOTTOM_CENTER, so the old field name never matched its source. setFromProductDetail writes productId, imageUrls, productName, productDescription, isAddButtonVisible and productData. The reshaped UI model probably names these id, images, title, description, addProductEnabled and product, with bottomCenterBadge for the badge. I rename each assignment to match and keep the mapping logic exactly as it is: the same firstOrNull tag lookups, productDetail.images mapped to imageUrl, isAddButtonVisible.orFalse(), and toMarketProduct(). The other option, adding aliases or adapters on the model, would leave two names for the same field, so I don't do that.

The surrounding changes are in the same vein. They fill nullable text with orEmpty, default loading states to LoadingState.Idle, and call parseColorSafe as an extension. This code doesn't need any of that. Since prices already matches, I leave it alone. A test should check that setFromProductDetail fills every renamed field, that a null isAddButtonVisible gives false, and that the BOTTOM_CENTER tag ends up in bottomCenterBadge.